The paused-title blinker can't be stopped from inside its own tick. If the tick callback calls stop on its controller, the title keeps blinking, because the next tick is scheduled anyway right after the callback returns. Stopping from the tick should end the blinking, and a later start should resume it normally.

In BlinkController, the posted runnable runs the tick and then always calls handler.postDelayed(this, INTERVAL_MILLIS). stop probably clears running and removes pending callbacks. When stop is called from inside tick.run(), though, nothing is pending yet. The repost then happens after stop has finished, so the loop survives. The smallest fix is to repost only while running is still true. That check keeps the runnable's own scheduling consistent with stop without changing how start or stop work. Adding a second removeCallbacks after the tick would only spread the same decision across two places. I still need to confirm that stop actually sets running to false before the check can rely on it.

The existing test covers double start and stopping from outside. I'm extending it so the third tick stops its own controller through a one-element array reference. After a restart and a full second, the count must settle at 3 rather than keep climbing. A further start must then produce exactly one more tick in half a second. That pins down that a self-stop leaves the controller restartable and doesn't leave a stray runnable queued.